Undo and redo in the fill-image paint view behave wrongly. After a new fill, old redo entries stay available and can replay stale actions. The fill is also recorded only after it has already run. A new fill should clear the redo path, record the step before the fill runs, and keep the undo history within its limit.

At present, when a touch lands inside imgBitmap, floodFillAt runs first and recordBean(x, y) runs afterwards. I want the step stored before the bitmap is changed, so the history never lags behind the pixels. Inside recordBean, redoHistory is created if it is null but never emptied. After an undo followed by a fresh fill, redo can still bring back an action that no longer fits the current state. The standard rule is that a new action invalidates redo, so I clear redoHistory at the same spot where I ensure it exists.

The undo trim now removes one entry only when the size equals HISTORY_LIMIT exactly. If the list ever grows past the limit, that equality fails and it keeps growing. A loop on size >= HISTORY_LIMIT trims it back in every case. A test should check three things: redo is empty after undo then fill, undo size stays under the limit after many fills, and the recorded entry exists before floodFillAt returns.